The price and switch buttons detect taps through a gesture detector from a project-local gestures package. We want them to use the standard AndroidX compat detector, so tap handling rests on a maintained library component and not on our own copy.

Right now ForexPriceButton builds its detector in init from TouchGestureDetector in the local gestures package. It passes a GestureDetector.SimpleOnGestureListener whose onSingleTapUp calls back into the button. AbstractSwitchButton follows the same pattern. The field is named gestureDetectorCompat, so it already reads as if the AndroidX class were meant. I'll swap the import, the field type and the constructor to androidx.core.view.GestureDetectorCompat. Its constructor takes the same context-plus-listener pair, so the anonymous listener stays as it is. The field name can stay. The comment about creating the detector first, because onTouchEvent forwards every event to it, still applies unchanged.

I still need to check how onTouchEvent calls the detector, probably through onTouchEvent(MotionEvent), and confirm GestureDetectorCompat offers that method. I also need to find any other users of the local class before it can go. A test should check that a single tap reaches the button's onSingleTapUp and the clickListener just as before.